In the warehouse (almacén) list screen, the loading spinner only closes when the load succeeds with data. If the request times out or the list comes back empty, the progress dialog stays on screen and blocks the user. It should always close once loading finishes, whatever the outcome.

Today the handler reads the `timeOut` flag from `sharedPreferences` and builds a `FalloDialogFragment`. It calls `progressDialog.dismiss()` only inside the branch where `timeOut` is true and `almacen.isNotEmpty()`, right before creating `AlmacenAdapter`. Every other path leaves the progress dialog showing: a timeout with an empty list, and the path where the failure dialog is shown. The failure dialog then probably opens on top of a spinner that never goes away.

I am moving the dismiss call so it runs unconditionally, right after the failure dialog is built and before any branching. That fixes every outcome at once and avoids copying the call into each branch. Adapter creation stays only in the success branch, because touching `almacenAdapter` earlier throws. A test should cover a success with data, an empty result and a timeout. In all three the progress dialog should be gone afterwards, and in the failure cases the failure dialog should appear.